The vote ticket dialog no longer builds against the project's actual dependencies. Its imports point to short, generic package names for the HTTP client, request and callback types, the toast helper, the router, the welfare URL config, the screen utilities and the event tracker, and these do not match where those classes really live. Neighbouring dialogs and the web bridge need the same cleanup. The dialog should compile against the real libraries and app packages, and its behaviour must stay the same: ticket loading, the short-votes toast, voting, and navigation to the rules page and the vote list.

The dialog loads the user's recommend-ticket details through `getUserRecommendTicket`, which builds a request from `HttpClient2.init(...)` and casts it to `HttpRequest3`. It passes an `HttpCallback2` whose `onEnd` cancels the call. The dialog shows toasts through `ToastUtils.show` in several places: when a disallowed option is tapped, when `userTicket < selectTicket`, on vote failure, on success when no `callBack` is set, and on a non-success result. It navigates with `Router.getInstance().build(...)` to "/model_web_comment/common_web", passing `WelfareUrls.TICKET_RULE_URL`, and to "/home/page_vote_list", passing `channelType`. All of these names come from packages such as `httpclient`, `toast`, `router` and `config`, which probably don't exist as such in the project. The dialog can't resolve its dependencies.

The real classes are almost certainly the libraries that the rest of the codebase uses. The other dialogs touched alongside this one move to `com.hjq.http.EasyHttp`, `com.hjq.http.request.PostRequest`, `com.hjq.http.listener.HttpCallback`, `com.hjq.toast.Toaster` and `com.alibaba.android.arouter.launcher.ARouter`. They also move the app-level helpers to `app.refresh.util.ScreenUtils` and `app.stats.event.EventTracker`. I'll follow the same mapping here, and `WelfareUrls` goes to `app.api.WelfareUrls`. The call sites keep their shape because the APIs line up one-to-one: `Toaster.show` takes the same string, `ARouter.getInstance().build(...).withString/withInt/withTransition/navigation` is the same chain, and `HttpCallback<HttpData<BookVoteDetailsBean>>` keeps the `onEnd(Call)` override. So I only rename the references and leave the logic alone.

One trap is the two callback imports. The file currently imports both `HttpCallback2` and a separate `httpcallback.HttpCallback`. Once `HttpCallback2` becomes `com.hjq.http.listener.HttpCallback`, keeping the old `HttpCallback` import would put two single-type imports with the same simple name in one file, which doesn't compile. The old one has to go. The anonymous callback passed to `ReadRequestModule.voteTicket` (with `onFail` and the success handler) then resolves to the EasyHttp `HttpCallback`. I still need to check that `voteTicket` accepts that type rather than some other callback interface.

For the ticket request I could switch to `EasyHttp.post(...)`, as the order request in the VIP dialog does. But the current code calls `init(...)` and casts, and I'd rather not change request semantics in a pure import migration. I'll keep `init` and cast to `PostRequest`. It still needs a look that `EasyHttp.init(...).api(...)` actually returns something castable to `PostRequest`. If it doesn't, the cast fails at runtime rather than at compile time, so this is the riskiest line.

Other things to confirm: `R.anim.bs_right_in_activity` and `bs_right_out_activity` still resolve, and nothing else in the file relies on the old `ScreenUtils` or `EventTracker` signatures differing from the app packages. The `anim.AnimationStyles` import stays as it is. The other dialogs and the web bridge need the same mapping applied consistently, including the EventBus and permissions replacements there.

Beyond compiling, a test should pin down the behaviour that must not move. With 3 votes and 5 selected, the short-votes toast appears and no request goes out. A failed vote toasts the exception message. A successful vote without a `callBack` toasts "投票成功~", and a non-success result toasts `result.getMessage()`. Tapping the rule link navigates to the common web route with the ticket rule URL, and tapping the vote list navigates to "/home/page_vote_list" with the book's channel type. The recommend-ticket load should still fill the adapter and preselect as before.